GifDrawableEncoder still implements opaque short-named types (l_2, i_2, x_2, y6.c_2, b_2) and reaches into nested single-letter fields to get the GIF bytes. Nobody can tell what it does or which library contract it satisfies. It should be written against Glide's real resource-encoder API, with the same behaviour: write the GIF's raw bytes to the file and report the source encode strategy.

Today the class implements l_2 with two methods. a(Object, File, i_2) casts the resource to x_2, calls get(), and casts the result to y6.c_2. It then walks gifDrawable.c.a.a.d to reach a ByteBuffer and hands a read-only view of it to b_2.c along with the target file. On IOException it returns false after an optional warning log, and otherwise it returns true. b(i_2) returns l6.c_2.SOURCE. The names say nothing, so the encoder cannot be read or maintained. The same cleanup is happening in the neighbouring files, which are moving to OkHttp, Room and Kotlin function types.

I'll make the class implement ResourceEncoder<GifDrawable> and rename the methods to encode(Resource<GifDrawable>, File, Options) and getEncodeStrategy(Options). The field chain becomes gifDrawable.getBuffer(), and the file write becomes ByteBufferUtil.toFile. I keep asReadOnlyBuffer() so the drawable's own buffer position stays untouched. A bad resource type still throws ClassCastException rather than returning false, as the comment says. I still need to check that getBuffer() returns the same buffer the old field chain reached, and that callers which registered this encoder against l_2 now compile. A test should check that the written file matches the source bytes, that an IOException yields false, and that the strategy is SOURCE.